The bottom panel of the real exam screen exposes its views under meaningless names such as percentText1, percentText2, percentText3, cardView and imageView. It reads its enable state from view model properties called first and second. Nobody can tell from the code which view is the "previous" button and which is "next". The names no longer match the rest of the panel's API, which now uses role names. I want the panel's binding to refer to the previous, next, submit, back and image views by names that say what they do, and to use the matching has-previous and has-next state. Enable and colour behaviour must stay as it is.

Right now the binding implementation reads two LiveData values from RealExamViewModel, through getFirst() and getSecond(). It safe-unboxes each one and uses it to set the enabled state and text colour of two PercentTextViews. The value from getFirst() drives percentText2 and the value from getSecond() drives percentText1. A true value picks colour resource 2131100112 and false picks 2131100115. The static id map places three more views in slots 4 to 6, and the comment there still calls them percentText3, cardView and imageView.

The abstract base binding now declares its fields as btnBack, ivBottomImg, btnNext, btnPrevious and btnSubmit. The assignments go cardView to btnBack, imageView to ivBottomImg, percentText1 to btnNext, percentText2 to btnPrevious and percentText3 to btnSubmit. So every use of this.percentText1 and this.percentText2 in the implementation no longer resolves. The same goes for the setTag(null) calls in the constructor and the context views passed to getColorFromResource. On the view model side, the meaningful names for these two flags are hasPrevious and hasNext, so I call getHasPrevious() and getHasNext() in place of getFirst() and getSecond(). I still need to confirm that RealExamViewModel really exposes those getters with LiveData<Boolean> return types, and that no caller still depends on the old ones.

I am keeping this a pure rename. I could also rename the locals viewModelFirst, viewModelSecond, percentText1Color and percentText2Color. They are private to executeBindings, though, and touching them risks disturbing the tightly coupled dirty-flag logic for no visible gain. The masks 0x19L and 0x1cL, the 0x80/0x100 and 0x20/0x40 branch bits, and the LiveData registration slot 0 for the first flag all stay exactly as they are. The mapping also stays: the first/hasPrevious value drives btnPrevious (formerly percentText2), and the second/hasNext value drives btnNext (formerly percentText1). I will update the comments next to those lines so they name hasPrevious/btnPrevious and hasNext/btnNext. I will also rewrite the slot comment to read btnSubmit, btnBack, ivBottomImg, in the same order as the old names percentText3, cardView, imageView. The ids in sViewsWithIds do not change.

The behaviour to preserve when the view model is null or a value is unset is that safeUnbox turns null into false. Both buttons then show disabled with the second colour resource. When the relevant dirty bits are clear, the colour stays 0 and the flag stays false, but the setters are guarded by the masks, so nothing is applied. Both points carry over unchanged.

Other code has to follow. Anything in the activity or fragment code that reaches into this binding as percentText1/2/3, cardView or imageView needs the new names. If the layout XML still uses viewModel.first or viewModel.second in its expressions, it probably has to switch to hasPrevious and hasNext so that the generated code stays consistent. Sibling bindings are getting similar renames at the same time, so I should check the whole module compiles together.

A test should build the panel with a RealExamViewModel and set hasPrevious to true and hasNext to false. After pending bindings execute, btnPrevious should be enabled with colour 2131100112 and btnNext disabled with 2131100115. Flipping the values should swap the results. With a null view model, both buttons should come out disabled with the second colour. That pins down that the rename did not cross the two flags.